When a local audio file is opened as an episode on the watch, the episode object has no channel/podcast set. Any screen or playback code that reads the episode's podcast then has nothing to work with. Local-file episodes should carry an empty feed, so they behave like other episodes.

LocalFileQueries builds an Episode for a file on the watch. It sets the local episode id from resources, puts the absolute path in the summary, and loads duration and position from preferences through PrefsHelper. It never sets a channel, so the episode's channel stays unset. Code elsewhere probably reads the channel. The playback-speed lookup now resolves the speed from the episode, its podcast or the app setting, and the episode screen passes the episode along too. Either could probably fail or misbehave on a local file that has no channel. Guarding every caller against a missing channel would spread checks across the app. Giving the local episode a blank Feed keeps those callers unchanged.

An empty Feed has default fields, so lookups keyed on the podcast should fall back to app-wide settings. Which defaults Feed gives those fields still needs a look. A test should open a local file on the episode screen and play it through MediaPlayerService without a crash. It should also check that the episode's channel is set.